Two things go wrong in the lucky-draw flow. After a member wins a draw and taps to buy, the goods detail page can show the wrong draw when the same goods also has another draw still running. It should show the won one, saying "恭喜您获得购买资格", with the buy button enabled. In the "my lucky draws" list, a row that first scrolls into view some time after its page loaded starts its countdown from the full remaining time. It should count from when the page arrived. Both mislead the member about what they can do and when.

In `MyLuckyDrawAdapter`, each row's countdown works from a deadline on the elapsed-time clock, kept in the `deadlines` map. That deadline is set lazily: the first time an item is bound, the adapter computes `SystemClock.elapsedRealtime()` plus `getEndTimeCount()` seconds and stores it. `getEndTimeCount()` is the time left as of when the server answered. So a row that stays off screen for a while and is bound later gets a deadline pushed back by however long it waited. The member then sees more time left than there really is.

The fix is to fix every item's deadline when its page arrives, not when it is first shown. The bind path then just reads the stored deadline and subtracts the current elapsed time. Adding a null check in `convert` would only hide the problem, so I won't. I'll hook the points where data enters the adapter, probably the new-data and add-data overrides, taking a `Collection` or `List` of items. Each one records its deadline from a single clock reading. Load-more pages then count from their own arrival, which is right: that is when their counts were current. A refresh that replaces the data should record fresh deadlines for the new items, and probably drop the old entries so the map doesn't grow. The per-view `timers` map and the cancelling of a recycled row's old timer stay as they are.

The second issue is about `GoodsDetailActivity`. When the won draw's "buy" button opens it with the goods id, that goods has another draw still running. The detail page has to settle on the draw the member won, not the running one. I still need to look at how the detail page picks its draw, and at what the backend returns, to find where the choice goes wrong.

For the tests in `LuckDrawTest`, the won case goes on from the existing intent check. I build the `GoodsDetailActivity` from that intent, wait for `tv_prompt` to read "恭喜您获得购买资格", and assert `tv_buy` is enabled. The countdown case is harder, because I need a row that is truly not bound until later. I shrink the list to a height of 1 before switching to the tab that loads the second row. Then I assert `findViewHolderForAdapterPosition(1)` is null and idle the main looper for 30 seconds.

Next I work out what should show: the item's `getEndTimeCount()` minus 30. I restore the list to `MATCH_PARENT` and wait for the row to bind. Then I turn the "剩余 h:mm:ss" text back into seconds. A two-second tolerance allows for rounding and the odd tick between reading and binding. This pins down that the countdown starts from the page's arrival, not from when the row is first drawn.